When the inventory query succeeds, the product listener should receive the store's product details (price and title) for each purchase plan, keyed by product id (SKU). The inventory callback no longer matches how the inventory and the listener now expose and accept those details. Plan screens need them to show real store prices.

Today the inventory callback checks `result.isSuccess()`. On success it logs every key and value of `inventory.getSkuMap()` and hands that whole map to `setupListener.productListener.onProductsLoaded`. The inventory class now keeps `SkuDetails` keyed by product id and exposes them through `getSkuDetailsMap()`. The listener contract is now `onProductsDetails(Map<String, SkuDetails>)`. So the callback has to read and log from the new accessor and call the new method. I would rather not keep the old names around as adapters, because the contract itself is the store's details keyed by SKU.

The listener still gets the whole map, including every product id the query returned, even when it is empty. A failed result still reaches no listener. The map is the inventory's own `HashMap` and not a copy, so implementers probably should not mutate it. Every other implementer or caller of the old listener method still needs a look. A test should check that a successful inventory with several details delivers the same keys and objects, and that a failed result never calls the listener.